The activities that use loaders pass bare numeric ids such as 27, 28, 32, 14, 33 and 11. Each screen has to repeat its id in both initLoader and destroyLoader, and nothing shows which ids are already taken. We want the ids named in one place so they stay unique and each pair keeps matching.

In ShowsActivity, onResume calls initLoader(27, …) and onPause calls destroyLoader(27). The comment says the list is reloaded on every resume because both calls use the same id. That only holds while the two literals agree. The same pattern is copied with 28 in MoviesActivity, 32 in ShowDetailsActivity and 14 in SignInActivity. BaseCastActivity destroys 33, and FxCastControllerActivity inits 11. If someone edits one literal but not its partner, the old loader is never torn down, so the screen probably stops reloading. There is no error to catch it.

A per-class private constant would fix the pairing but would still scatter the ids. A shared Constants class gives one list where a clash is visible. I plan to add SHOWS_LOADER_ID and its siblings there, keep the existing values so behaviour stays the same, and import Constants in each activity. A test should check that the ids are distinct and that each init/destroy pair refers to the same constant.